The card adapter's bind and create methods are hard to read because its local names say nothing about what they hold. The view-type parameter is called `i`. The holders are `vlocal` and `vlocalN`, and the media view is `view1`. The two preference flags are `state` and `state2`. `choosen` is misspelled. Anyone changing the lock, present or checkmark logic has to trace each name back to its source first. The names should state what they mean, and they should match the backgrounds and emotions adapters. The adapter's behaviour must not change.

Today `onCreateViewHolder` switches on a parameter named `i`, which is really the view type. `onBindViewHolder` casts the holder to `vlocalN` for the native-ad case and to `vlocal` for item cards. It reads two booleans from the "LOCK" preferences. `state` comes from "card_" plus the position with a default of true, so true means the card is locked. `state2` comes from the "_present" key with a default of false. The checkmark view is held in `choosen`, and the ad's media view is `view1`. The code works, but the comments have to explain what `state` means. `state2` gives no hint that it is the present flag. The click listener's `if(!state)` reads as a double negative until you remember the default.

The cause is naming, not logic, so the fix is a pure rename with no behavioural effect. I will use `viewType`, `adViewHolder`, `mediaView`, `viewHolderItem`, `chosenImage`, `isLocked` and `hasPresent`. `isLocked` is better than an inverted name such as `isUnlocked`. Inverting the name would mean inverting the value too, and the stored default of true would then need negating at read time. That is exactly the kind of logic change I want to avoid here. With the flag kept as stored, `if(!isLocked)` in the click handler reads correctly.

I could also rename `iv`, `cv`, `locked` and `present`. I will leave them. They are short but understandable, and keeping the set small makes it easier to check the work line by line. The backgrounds and emotions adapters are getting the same renames, so naming stays consistent across them. This adapter already passes `Context.LAYOUT_INFLATER_SERVICE` statically, so it needs none of the inflater-constant fix that the language and font adapters get.

The main hazard is the anonymous `View.OnClickListener` on `cv`. It captures `isLocked`, `hasPresent`, `present` and possibly `chosenImage` or `locked`. These must stay `final`, and every reference inside the listener has to be renamed along with its declaration. That includes code further down the handler that I have not re-read closely yet, probably where the chosen card and checkmark are updated. A missed one would be a compile error, not a silent bug, so the compiler will catch it. I also need to check that no new name collides with an existing local or field. `mediaView` must not clash with anything in the ad branch. `viewType` sits in a different method from the bind-time `type`. `adViewHolder` and `viewHolderItem` live in separate switch cases, like the old names did.

Nothing else needs to change in this file. The preference keys, the "LOCK" file name and the `R.id` lookups all stay as they are. That includes `R.id.chosen_image`, which was already spelled correctly. The ad-adjusted position arithmetic involving `NATIVE_POSITION`, the `removeAllViews` before `addView`, and the `GONE` fallback when `nativeAd` is null are untouched.

Since behaviour must be identical, a test should check bind output rather than names. A card whose "card_N" key is absent shows the lock image, and one stored as false hides it. The present image is visible only when the "_present" key is true. The checkmark is visible only when the row id equals `currentChosen`. Clicking a locked card does nothing. With `nativeAd` null the ad slot is `GONE`, and with an ad it holds exactly one child after rebinding. These checks should pass both before and after the rename.